16-bit-per-sample TIFF images are decoded wrongly. The alpha sample of RGBA pixels is ignored, and single-channel extraction reads the low byte in big-endian (MM) files. Both byte orders should give correct colours, alpha and channels for 16-bit images.

The pixel loop in BaseConverter reads alpha from `off + 9`, but only when `bpp > 8`. For four 16-bit samples a pixel is probably 8 bytes, so that test never passes and alpha stays 0xff. The offset fits neither byte order anyway. The fourth sample occupies bytes 6 and 7: the high byte is 6 in MM files and 7 in II files. The per-channel extraction has the same flaw. It always takes `ch * 2 + 1`, which is the high byte only in II files. I mirror the existing `hi` logic, which already picks 0 for MM and 1 for II. I also gate alpha on `extraSamples > 0` rather than on size alone, so 16-bit RGB without alpha stays opaque.

The same fix is needed in the 16-bit gray-with-alpha converter and in InvertedRgb16Converter's offsets. The tests should add 16-bit RGBA, CMYK and gray+alpha pages in both byte orders. They should also check a single blue channel of a 16-bit page.